The feed template ad test builds a FeedTemplateAdRequest by hand and only claims, in a comment, to mirror what DnAdNative does. So it never exercises the public entry point integrators call. It should drive the load through that public call, so regressions in the entry point's routing are caught.

Right now the `load` helper in FeedTemplateAdRequestTest builds the `ObvaDexAD`, creates a `FeedTemplateAdRequest` and calls `requestFeedTemplate(activity, ad, events)`. A comment claims this is what `DnAdNative.onCreatTemplateAd` does. That claim is never checked. If `onCreatTemplateAd` stopped delegating this way, or passed different arguments, these tests would still pass. I'll have the helper call `new DnAdNative().onCreatTemplateAd(activity, ad, events)` instead, import `com.obvadex.b.start.DnAdNative`, and drop the now-redundant comment. The builder setup and returned `events` stay the same, so the existing assertions keep their meaning.

The odd spelling `onCreatTemplateAd` has to stay, because that is the public name. The other ad-type tests (banner, splash, feed, reward, interstitial, full-screen, reward cache, template2) have the same gap and get the same switch. The test should pin down that the public entry point reaches the same waterfall and events the direct request produced. It probably depends on `onCreatTemplateAd` using `FeedTemplateAdRequest` underneath, which is worth checking.